The calendar event screen's presenter contract only accepts event and opt-in states with non-null payloads. The states the presenter is fed can probably carry null results, so the two no longer fit. The contract should accept those nullable states so the screen keeps building and working.

Today handleCalendarEventData takes UiState<CalendarEvent> and handleOptInStatusResult takes UiState<Unit>. Related contracts are moving to nullable payloads in the same way: the offer details opt-in handler, the stage data handler, and the statistics and markets flows. So the states coming from the data side probably carry T? now, and a UiState<CalendarEvent?> can no longer be passed where UiState<CalendarEvent> is expected. I'll widen both parameters to nullable payloads and update the matching overrides in CalendarEventPresenter. Whoever feeds these handlers also needs a look, to confirm it now lines up.

I could filter out nulls upstream, or use a variance form like the UiState<out TimelineOfferStatus> the offer contract uses. But either would hide the fact that a successful fetch can legitimately return nothing. Keeping null visible makes the presenter deal with it openly. The edge case is a Success whose event is null. The doc says Success redraws the screen, so I need to check that the presenter's Success branch does not assume a non-null event. A test should pass a null Success into both handlers and pin down what happens, and also check that Error still ends the loading indicator.